The enum adapters that this factory hands out come from our own adapter class, not from Moshi's enum support. The Moshi setup should decode every DTO enum with Moshi's standard enum adapter, so a value the server adds later falls back to that enum's `unknown` constant. Constants whose JSON name differs from the Java name, such as `InteractionKind.class_` written as "class", must also round-trip. The factory should also take the same data-module type the service container now holds for storage. Each `kind` number must keep returning the adapter for the same enum as today.

Today `EnumDefaultFactory` holds a `source` typed as `EmojiTextHelperBase` and a `kind` int. `getUnknownValue` switches on `kind`: cases 0 through 12 and a default branch each null-check `source` and return `EnumAdapter.forType(X.class).withFallback(X.unknown)`. The enums run from `AliasKind` through `SermonAssetKind`, with `UserPostAudience` in the default. `source` is never used for anything beyond that null check. As the comment says, a null source therefore fails on first use, not at construction.

The need has two parts. First, the container is moving its fields to new module types. Its `storage` field becomes a `DataModule`, so this factory's field and constructor have to accept that type or the wiring won't compile. Second, the DTO layer is being standardised on Moshi's `EnumJsonAdapter` from the moshi-adapters artifact. The new DTO test builds Moshi the way the service container is meant to build it: each DTO enum registered through `EnumJsonAdapter.create(type).withUnknownFallback(unknown)`. It checks that an unrecognised `"channel"` kind decodes to `ConversationKind.unknown`. It also checks that `InteractionKind.class_` is written as `"class"` and read back. If the factory kept returning our own `EnumAdapter`, the production graph would use a different adapter from the one that test pins down.

I could keep `EnumAdapter` and make it match Moshi's behaviour. I could also collapse the switch into one generic helper that takes a class and its unknown constant, as the test's `addEnum` does. I'm not doing either. Maintaining a parallel enum adapter duplicates what the library already does. The switch stays because the `kind` numbering is the contract with whoever builds these factories. The doc comment warns that renumbering changes which adapter each current kind receives. So each branch keeps its enum and its position, and only the construction call changes to `EnumJsonAdapter.create(...).withUnknownFallback(...)`. The method's declared return type moves to `EnumJsonAdapter` with it. The `Objects.requireNonNull(this.source)` calls stay as they are, so null-source behaviour does not change. The class doc now refers to `EnumJsonAdapter`.

There are edge cases to watch. `EnumJsonAdapter` on its own does not accept JSON null; the test wraps it with `nullSafe()`. The factory returns the bare adapter, so I need to check that the container, or whoever registers these with `Moshi.Builder`, still adds `nullSafe()`. Otherwise a DTO with a null enum field starts throwing. The other point is that `withUnknownFallback` only covers unknown string values, not a wrong JSON token type. That matches the intent of falling back to `unknown`.

Other places need to follow. The sibling provider for the remaining fifteen enums (`AccountKind` through `UserSearchScope`) gets the same treatment with a `DataModule` source. The `ServiceContainer` constructor passes its `storage` into these factories, and its fields change type to match. Any caller that stored the result of `getUnknownValue` as an `EnumAdapter` needs updating. I should search for remaining references to `EnumAdapter` and to `EmojiTextHelperBase` in the wiring. The build also needs the moshi-adapters dependency if it is not already present.

A test should cover three things: an unknown string decodes to the enum's `unknown` constant, a known value decodes normally, and a constant with a `@Json` name round-trips under that name. The DTO test already does this for `ConversationKind`, `AliasKind` and `InteractionKind`. Beyond that, a small check over this factory would be worth having. It would go through every `kind` from 0 up, confirm each result is an `EnumJsonAdapter`, and confirm that decoding an unknown string yields that enum's `unknown`. That locks the mapping so an accidental reorder shows up.